Call sites that clone beans with BeanUtils.cloneBean or build grouping keys with ReflectionGenericKeyFactory still carry explicit casts to the bean type or to GenericKey. This is noise that hides the real types. These calls should read cleanly without casts, and grouping and cloning should behave exactly as before.

In this generator, the notas are grouped by a key built from nrCNPJDeclarante, chaveNFe, nrCNPJEmitente, nrSerieNotaFiscal and nrNotaFiscal. Each group is reduced by cloning every nota and combining the accumulator into it. The key lambda casts the result of getKey to GenericKey, and the mapper casts cloneBean's result back to NotaFiscalExportacaoDiretaReintegra. Those casts only make sense if the helpers return a loosely typed value. The same pattern appears in the other Reintegra generators and in the copy services. The helpers probably return the caller's type now, or will once their signatures are tightened, so I am dropping the casts everywhere together instead of leaving some call sites inconsistent.

The main risk is type inference inside Collectors.reducing. The mapper's result type has to line up with the identity, a new NotaFiscalExportacaoDiretaReintegra, so that combine still resolves on the right type. The groupingBy key type now comes from getKey's declared return type. I still need to check that the helper signatures really carry those types. Behavior should not change: the clone-before-combine isolation stays, and so does the grouping by the same five properties. A test should group notas that share those five fields and confirm they merge into one entry. It should also confirm the input objects are left unmodified.